The timer data access code names its local TimerVO objects "bpVO". Readers take this to mean some blood-pressure record, but the objects are actually timer durations. The same kind of misleading name appears in the screens that use this code. One method name is misspelled, a parameter is called a user id even though it carries a search filter, and an array of notifications is called "contacts". Names should say what the values are, so the next person to read this code is not misled. Behaviour, queries and results must stay exactly as they are.

TimerModel has two reads from the timer table. One builds a single TimerVO from the first row of a query built by putting searchText after the table name, and returns an empty TimerVO when no row matches. The other walks every row and collects a TimerVO for each into a list. Both call the local object bpVO. That name probably comes from some unrelated pattern, and it says nothing about durations, start times or stop times. I want to rename it to timerVO in both methods. The column reads, the cursor and database closing, and the return values stay the same. This is a purely local rename, so nothing outside the method can see it.

I could leave TimerModel alone and only fix the callers. But the misleading name sits right where the data is built, so that is where it does the most harm. I will fix the callers too.

LogActivity has a private creatList, which I rename to createList, along with its single call site in onCreate. Its user_id parameter really is the search text passed on to getAllDurations, so I rename it searchText to match the TimerModel parameter. In both LogActivity and SettingsActivity the JSONArray taken from "notifications" is called contacts. It becomes notifications, and the first-element access stays as it is.

These names are all private or local. Still, I will search the project for other references to creatList or bpVO before I finish. No behaviour changes, so existing behaviour is what tests should pin down. The single-row read should return an empty object rather than null when there are no rows, the list read should return an empty list when there are no rows, and the log list should fill the same way as before.